ThermostatStateItem now lives in the shared webservice listener package rather than under the thermostat feature's own webservice package. This file still imports it from the old feature location, so it no longer compiles. It should reference the class at its new shared location so the build works again.

This file pulls ThermostatStateItem from com.lorvirio.alarmmobile.android.feature.thermostat.webservice.listener, alongside the thermostat business-object enums such as ThermostatFanModesEnum and ThermostatTemperatureModeEnum. The class is moving to com.lorvirio.alarmmobile.android.webservice.listener, probably so that code outside the thermostat feature can use it without depending on feature internals. Once it moves, the old import resolves to nothing. The fix is to point the import at the new package. A re-export or alias in the old location would only hide the move, and Java has no such mechanism.

The enum imports stay where they are, because only the listener item moves. Every other file that imports ThermostatStateItem from the old path needs the same update, and I still need to search for those. There is no behaviour change here, so no new test is needed. A clean compile plus the existing tests that use this file's date formatting and thermostat handling should be enough to show that nothing regressed.